The unit stats fields have names that don't match what they hold. The type id is called `level`, remaining moves `gold`, current health `rank`, max health `experience`, upgrade tier `hitPoints`, and so on. Healing checks, cost formulas and screens read as nonsense, and edits easily pick the wrong field. I want the fields named for what they mean, with no change in game behaviour.

In this class, the first loop returns true when any unit is below its type's moves or below full health. Today it reads that through `unit.gold < type.moves` and `unit.rank < unit.experience`. The cost routine weighs missing moves and missing health, or only health for immobile types, scaled by `10 + (tier << 1)`, and returns `1 + roundToInt(total)`. The logic is right, but every `UnitStats` operand is misnamed, so checking the formula means keeping a mental translation table. I'll rename the fields on `UnitStats` itself rather than add well-named accessors over the old fields. Accessors would leave two vocabularies in place. The renames are `level`→`typeId`, `gold`→`moves`, `rank`→`hp`, `experience`→`maxHp`, `hitPoints`→`mastery`, `lockId`→`position`, `order`→`id`, `power`→`level`, `strength`→`attack` and `agility`→`defense`.

One trap is that `level` gets reused. The old type-id use must become `typeId` before the old `power` takes the name `level`, or a unit's level would quietly be passed to `getUnitType`. Every reader needs updating, including `CombatMath`, `UnitScreen` and `UnitListScreen`, and probably more callers that still need a look. The local `experience` in the cost routine can keep its name, since only what it reads changes. Tests should pin down that the heal check and the cost value stay the same for the same units. That includes a type with zero moves, which uses the health-only branch.